Nothing yet checks the item shop's bank button. A player in the shop who taps it should reach the platform's coin purchase page, the same page the existing bank button test expects (location 500). When they come back, the shop's balance should show what the server now reports, not what it showed before or the number the shop was opened with. Without a test covering this, a regression could leave players with a stale balance after buying coins.

GoogleBillingTest already checks that one bank button opens the dashboard at a URL ending in /_coin_t?app_id=12026675&location=500, and that closing the page changes the button's background. The shop has its own bank button and its own balance text, and neither is covered. I am adding a test that builds ItemShopActivity through an ActivityController. It passes a "mobadollar" extra of 0 and waits for the balance TextView to read "1000". That first wait shows the shop asks the server for the balance instead of only showing the extra. The test finds the balance TextView by ViewIds.shopBalanceText before that wait, and the bank button by ViewIds.bankButton after it.

Next it clicks the bank button and pauses the shop, since a real player leaves it at that point. It takes the next dashboard intent and checks it has the same coin page URL. It sets platform.user.balance to 1500 to stand in for coins bought on the page, then closes the dashboard and resumes the shop. I drive pause and resume myself rather than expecting the dashboard close alone to refresh the shop, because the refresh probably happens on resume, and I should confirm that in ItemShopActivity. The balance checks use await because the balance arrives asynchronously. The test should pin down both the URL and the final "1500" text. The shared setup in PlatformTestBase may also need a look if the shop's billing path depends on the billing service binding.